Java callback classes elsewhere in the app need to reach the hub screen's partner list and, through a FragmentHolder, the HubFragment it wraps. Both are private today, so those callers cannot use them. Both should be readable from outside the class so the dispatch code can work.

Today HubFragment keeps `partnerItems` as a private mutable list. The nested `FragmentHolder`, which implements `OtaPopupListener`, holds its `fragment` as a private constructor property. Other code in the project, probably Java callback dispatchers such as `ClickListener`, is being reworked to use plain Kotlin and AndroidX types. That code needs to get from a holder back to its HubFragment and read the partner list. With both members private, Kotlin makes no getter for outside callers.

The smallest fix is to drop `private` on both. Kotlin then creates public `getPartnerItems()` and `getFragment()` accessors that Java can call. I could use `internal` or add wrapper methods instead. But `internal` names get mangled when called from Java, and wrappers add surface for no gain, so public visibility is the plain choice. It means outside code can now change `partnerItems`, since the list is mutable. I still need to check which callers write to it and that the adapter is notified when they do. A test should confirm that a FragmentHolder exposes the same HubFragment it was built with.